The route type in app.route2 is still referred to as Route2, and many callers import it under an alias just to call it Route. The wanted outcome is one plain name, Route, used everywhere, so the codebase reads consistently and the aliasing workaround disappears.

In RouteHandler, both reportError and reportEvent take a Route2 and read fields from it: "api_result" as an ApiResult object in one, and "error", "scene" and "source" in the other. Elsewhere the same type is imported either directly as Route2 or with an alias to Route. The class in app.route2 is taking the name Route, so every reference has to follow, or this file stops compiling. In RouteHandler I only change the import and the two parameter types. The bodies stay the same, and both handlers still return null.

I could keep a typealias named Route2 to make the move gradual. But a mix of names is exactly what I am trying to remove, so I update every caller now instead. That covers RouterCore.dispatch, Router.consume2, RouteDispatcher2.resolveRoute, AuthManager, NavigationHelper, ShareHelper, and others. The aliased imports become Route as Route, which is redundant but harmless. I still need to check for Java callers and any leftover Route2 references. Since behaviour does not change, a successful compile is the main test, and dispatching a route through RouteHandler should behave exactly as before.